The progress indicator composables in ProgressIndicatorUi do not build against the real Compose runtime and Kotlin standard library. They use slot parameter types and Composer calls that the runtime does not expose to Java code, so the file cannot resolve them. Sibling files such as CheckboxUi, BottomSheetKt and ComposableTextLambda have the same issue. I want these composables to compile and link against the actual androidx.compose.runtime and kotlin.jvm.functions APIs. Skipping, defaults and change tracking must behave exactly as they do now, so the indicator can be built and run rather than just read.

Today `ProgressIndicatorUi` has two static composables. They take `ComposableContentFunction` for the title slot and `ComposableFunction3` for the slot view. Each builds a `$dirty` mask from `changedInt`, with `IndicatorContent` also using `changedLong` and `changedFloat`, then skips when `composer.skipping()` is true and the masked value matches its constant. In the first function the check is 4793491 against 4793490. In `IndicatorContent` it is 0x2492493 against 38347922. Both functions also consult `defaultsInvalid()` after `startDefaults()`. None of these names match what `androidx.compose.runtime.Composer` offers a Java caller, and the file imports only `Modifier`. So `Composer`, `ComposableLambda` and the two slot types are unresolved.

The cause is a mismatch between Kotlin's surface and its Java view. `skipping` and `defaultsInvalid` are Kotlin properties, so Java has to call `getSkipping()` and `getDefaultsInvalid()`. The primitive comparisons are all overloads of a single `changed` method, not separately named methods. Composable lambdas of arity two and three are plain `kotlin.jvm.functions.Function2` and `Function3` at the JVM level. That matches what the runtime actually passes, so the slot types should be those interfaces.

I will import `Composer`, `ComposableLambda`, `Function2` and `Function3`. I will retype the `title`/`slotView` parameters and their `title2`/`slotView2` locals, and route every primitive comparison through `changed`. I considered keeping the custom slot names as thin subinterfaces, but that would not work. Callers and remembered lambdas, such as the cast in `CheckboxUi` and `ComposableTextLambda` implementing the slot type, must accept whatever the runtime hands over, and a narrower interface would make those casts fail at runtime. Using the stdlib types keeps everything interoperable.

The edge case I care about is Java overload resolution. `count` is an `int`, the colors are `long`, and `size` is a `float`. Java picks the exact primitive overload of `changed` before it considers boxing to `Object`. So the comparison stays a primitive comparison, and each call still feeds the same 4/2, 2048/1024, 16384/8192 and 131072/65536 bits. I am not touching the masks, the group keys -497821003 and -955409947, or the `startDefaults`/`skipToGroupEnd` flow. Skipping should therefore happen under exactly the same conditions as before.

The same rename has to reach the other files in this set. `CheckboxUi` needs `changed(active)`, the getter calls and `Function2` casts. `BottomSheetKt` needs its `composer` parameter type changed from `ComposerHandle` to `Composer` and its `empty` sentinel retyped to `Object`. `ComposableTextLambda` should implement `Function2` with `Function2`/`Function3` fields. Any other caller still passing the old slot types probably needs the same treatment, and I still need to check the rest of the project for leftover references.

First, a test should pin down that the project compiles against the real runtime. Beyond that, a composition test for `IndicatorContent` should show that recomposing with an unchanged `count`, colors and `size` skips the body. Changing any one of them, for example `count` or `indicatorColor`, should run the body again. That confirms the primitive overloads set the same dirty bits the masks expect.